The authentication service can only log a person in. Everything that follows a successful login still has no way to reach the server through it. That includes scoping the session to a unit or merchant, sending a two-factor code, verifying or enrolling a factor, and asking the server what the session must still do before sign-in completes. The login and two-factor flows being built need all of these calls. Their failures should be reported the same way login's are: the server's own words for a refused request, a network error when there is no answer, and a server error otherwise.

Right now `RealAuthenticationService.login` does the whole job inline. It calls the Retrofit `AuthService.login` with the request and the captcha type's name, and turns an `IOException` into `FailureWithWarning(WarningText.NetworkErrorText)`. It then reads the `Response` into an `AuthenticationCallResult`. A 4xx carries the `Status` text when the server sends one, and anything else unexpected becomes a server error. That mapping is the useful part, and it is tied to one endpoint.

The need comes from the flows above this class. The new endpoint layer wraps sessions as `Secret<String>`. The MFA gatekeeper checks login requirements once a session starts. Between them they need selectUnit, selectMerchant, sendVerificationCode, upgradeSession, enrollTwoFactor and checkLoginRequirements on `AuthenticationService`. Each of them can fail in the same three ways login can, so each should produce an `AuthenticationCallResult` built by the same rules.

The code suggests one obvious way: copy login's try/catch and response handling into six more methods. I'd rather lift the body of `login` into a private generic `call`. It takes a `suspend () -> Response<T>` and returns `AuthenticationCallResult<T>`. Every public method then becomes a single expression that names its Retrofit call. The `IOException` catch and the `Response` handling move into `call` as they are. Login's behaviour stays the same, and the error rules live in one place, so the new calls can't drift from login. The function type has to be `suspend` because the Retrofit methods are suspending. The generic is fine because the result mapping never looks inside the body type.

On the Retrofit side I add one `@POST` method per call. SelectUnit, SendVerificationCodeTwoFactor, UpgradeSessionTwoFactor and EnrollTwoFactor go under `squareup.register.api.AuthService`. AppMerchantSelect goes under `squareup.multipass.external.MultipassAppService`, and CheckLoginRequirements under `squareup.multipass.external.MultipassExternalService`. Both select calls answer a new session, so they return `LoginResponse`. The two-factor calls return their own response types. The class comment should say the class now reaches the multipass service's two-factor calls too, not just `AuthService`.

The session is the awkward edge. SelectUnit and AppMerchantSelect take it as an `Authorization` header of the form "Session <token>". The interface therefore takes a plain `sessionToken` string and the header is built here. The two-factor and requirements calls seem to carry the session inside their request protos, so they take only the request. I should confirm that against the protos. Captcha stays a login-only header. Any fake or test double of `AuthenticationService` has to implement the new methods, and that probably needs a look.

Tests should fix a few points:
- Login keeps its existing outcomes.
- For at least one new call, a thrown `IOException` gives the network warning.
- A 4xx with a `Status` body gives its text.
- Other failures give the server-error result.
- Select calls send the "Session " prefixed header to the right path.
- A successful response body comes back unchanged as the success value.